On the address register screen, pressing Enter in a field of a new, unsaved record wipes what was just typed, because the form is refilled even when no record is found. Typed values should survive Enter. The lower fields should also be reachable.

The Enter branch of the key handler reads Formseq_almoxendereco, uses 0 when it is empty, and calls BuscarAlmox_enderecos(0). It then always copies the buffer into the fields and disables the form, whether or not the search found anything. The screen registers itself as key listener on the fields, so Enter in Formrua probably goes through this branch too. On a new record the key is empty, the search misses, and the stale buffer overwrites the user's input. I will run the copy and DesativaFormAlmox_enderecos only when getRetornoBancoAlmox_enderecos() returns 1, and update the comment to match.

Separately, the fields run down to y 1040 but the frame is 500 pixels tall. I will give the panel a preferred size of 460 by 1060 and wrap it in a JScrollPane. The test should type into Formrua, press VK_ENTER, and check that the text is unchanged.